Several problems in the game shell's main activity need fixing. The game keeps running when the app goes to the background, because only the SDK is told about the pause. A pay or role message whose last field is empty, such as an empty zoneName, makes the activity throw instead of passing the empty value on. The one-shot timers for delayed login and init stop their task but leave the timer itself alive. Pausing, parsing and timer cleanup should all behave correctly.

In `onPause` the activity calls `super.onPause()` and then `WanGame.getInstance().onPause(this)`, so the SDK hears about the pause but the Egret runtime does not. I'll call `nativeAndroid.pause()` before the SDK call. The lifecycle test should then find "Egret: pause" in the log along with the SDK lines it already checks.

Both `maiDongXi` and `makeRoleInfo` split on "," with the one-argument `split`. That form drops trailing empty strings, so "…,z1," gives eight role values and `values[8]` throws. The pay string has the same problem when its last field is empty, since the code probably reads every field by index. Passing a limit of -1 keeps the trailing empties, so each position holds an empty string instead of being missing. I'm not checking field counts or handling embedded commas. A comma inside a field still shifts the later fields, and I'll update the `makeRoleInfo` doc to say only that. The Huawei test should send a pay message and a role message that both end in an empty field, and it should still reach the pay-cancel callback.

The delayed `sdkLogin` and `sdkInit` calls run inside anonymous `TimerTask`s that call `cancel()`. Inside the task, that cancels the task, not the `Timer`, so the timer thread lives on after its only job has run. I'll call `timer.cancel()` instead. I still need to check that `timer` in each spot refers to the `Timer` that scheduled that task, and that it is reachable from the anonymous class.